Movie still implements the MediaItem accessors as single-letter methods a() through m(). A doc comment is the only record of which letter returns which field. Callers that hold a MediaItem have to look up that letter table to know whether k() is the IMDb rating or l() is the genres list, and the table can fall out of sync with the code. Series and the MediaItem interface are moving to descriptive getter names, with VideoQuality2 as the stream and max-source quality type. Movie should expose the same readable accessors so both media types share one clear contract.

Right now Movie overrides thirteen MediaItem methods whose names are single letters. The doc comment maps each letter to a field: a is type, b is description, c is maxSourceQuality, and so on through m for backdrop. Every accessor just returns its stored field reference without copying. The interface is moving to names like getStreamQuality, getMaxSourceQuality, getStreamHdr, getRatingMal, getRatingShikimori and getBackdrop. Series already uses those getters and now returns VideoQuality2 for the two quality accessors. That means Movie no longer satisfies the interface until its accessors are renamed to match. Movie's fields are already VideoQuality2 for maxSourceQuality and streamQuality, so its return types line up with the new interface without any field changes.

The simplest approach is a pure rename: a to getType, b to getDescription, c to getMaxSourceQuality, d to getSlug, e to getRatingKp, f to getRatingMal, g to getPoster, h to getStreamHdr, i to getRatingShikimori, j to getStreamQuality, k to getRatingImdb, l to getGenres, m to getBackdrop. Each body stays the same and keeps returning the raw reference. I considered keeping the letter methods as delegating aliases, but they would be dead weight and would keep the lookup table alive. Once the names describe the fields, the letter map in the comment is redundant, so I'll cut the comment down to the note about returning references without copying. The field names ratingKP and ratingIMDB keep their casing, and only the getters use Kp and Imdb.

Other code still needs a look. Any caller that invokes the letter methods on a MediaItem or Movie has to switch to the new names, and the project will only compile once they all do. A test should build a Movie and a Series and check that each getter returns the matching constructor value. It should also confirm that null stays null for the optional quality, HDR and rating fields.